The page-change callback multiplexer has fallen out of step with the classes it drives: the onboarding activity, the base fragment and the notices carousel preference. It calls methods and reads fields under names those classes no longer have, and it uses an unclear analytics call. So the code no longer builds, and page changes cannot update the onboarding flow, premium tab or carousel. It needs to work with the current APIs and keep doing exactly what it did on each page change: all-set text refresh, spam-choice logging, step analytics, indicator dots and the paywall event.

The callback switches on its kind. Kind 2 stores the new position in BaseFragment.currentTab, tells the fragment about it, and on page 4 passes the fragment's accessor result to PremiumTabHelper when that result is non-null. Kind 3 updates the carousel dots and marks the item at that position. The default branch runs the onboarding work. On the all-set page it swaps the OnboardingItem for one with the full or partial title and description, but only when the text differs, and then asks the adapter to rebind that one item. It saves the spam choices, logs ONB_SPAM_CHOICE once, logs ONB_STEP_VIEW, refreshes the buttons and indicator dots, and on the last page logs the paywall event and calls PaywallTracker.

The cause is renaming in the target classes, not a logic fault here. OnboardingActivity now has allSetPage, pagerAdapter, indicatorContainer, blockSpamChoice, hideUnknownOrigin, stepName, updateButtons and saveSpamChoices. It has also gained a spamChoiceLogged field for this listener to set. BaseFragment now exposes onPremiumTabChanged and p(), and CarruselDeAvisosPreference has markIssueShown. Every reference in this file has to follow those names. None of the conditions around them change: the position equality checks, the isFinishing and isDestroyed guard, the items size guard and the currentStep guard all stay as they are.

The adapter is one spot that is more than a rename. The old code went through a custom adapter's observable field. pagerAdapter is now an OnboardingAdapter, and the timeout task already calls notifyItemRangeChanged(allSetPage, 1, null) on it directly, so it is probably a plain RecyclerView.Adapter subclass. I will hold it in a RecyclerView.Adapter local and call notifyItemRangeChanged on it directly. That keeps the rebind to one item with no payload, and this file only needs the androidx import, not the onboarding adapter type. I could type the local as OnboardingAdapter, but nothing here uses its extra members.

The analytics call inside the try block currently uses a method named a with the bundle first and the event name second. I will switch it to FirebaseAnalytics.logEvent(name, bundle), which takes the arguments the other way round, with a null bundle. It stays inside the empty catch so PaywallTracker still runs even if analytics throws.

There is one thing I still need to check. This branch reads onboardingActivity.items and casts the element to OnboardingItem, while the activity now keeps its list as pages, an ArrayList of OnboardingPage. I need to confirm that items still exists with the type this code expects. I also need to confirm that the OnboardingItem constructor fields used here still match, or this branch will break the same way the renamed members did. The index guard matters too: items.size() must be greater than allSetPage before get and set are called, and the list may be null.

A test should select the all-set page twice, once with missing permissions and once with none. It should check that the item's title and description switch between the partial and full strings and that one notifyItemRangeChanged fires at allSetPage, and that selecting the page again with no change triggers no second notify. It should also check that ONB_SPAM_CHOICE is logged once however many pages are visited after page 0, that exactly the indicator child at the position is selected, and that PremiumTabHelper is called on page 4 only when p() is non-null.